When a document with several sections is exported to WordprocessingML, each non-final section's section properties end up attached to the first paragraph of that section, not the last. Word expects a section's properties on the paragraph that closes it, so page setup, breaks and layout land in the wrong place. The section properties should be attached to the section's last paragraph.

In writeSection I record section.getBody().getFirstParagraph() in a field, and while writing paragraph properties I check whether the current paragraphElem is that recorded paragraph and the section is not the last child. If so, I open w:pPr when it isn't already open and emit the section properties there. In WordprocessingML, a section break belongs to the paragraph that ends the section, so choosing the first paragraph is the bug. It only goes unnoticed when a section has a single paragraph. The last section is already excluded by the isLastChild check, which stays as it is. Its properties are probably written elsewhere in writeSection after the body is visited.

The fix is to track the closing paragraph. I'll rename the field to lastParagraph so the comparison reads correctly, and fill it from the body's getParagraph(). I still need to confirm that this accessor returns the body's final paragraph. The identity comparison and the w:pPr handling don't change. A test should export two or more sections, each with several paragraphs, and check that the section properties sit only in the pPr of each non-final section's last paragraph. It should also cover a single-paragraph section.